The manifest meta-data readers in CommonUtils are misspelled "MateData", and that spelling spreads to every caller across the SDK. This makes the API confusing and hard to search for. The readers should be spelled "MetaData", with no change in behaviour.

Today ConfigManager reads the agreement URL setting through CommonUtils.getBooleanFromMateData("SYLEVO_LOCAL_AGREEMENTURL", true) and CommonUtils.getStringFromMateData(application, "SYLEVO_AGREEMENTURL"). The local URL wins when the flag is set and the URL is non-empty. Otherwise the server value is used. The only problem is the name. "Mate" is a typo for "Meta", and even the CommonUtils class comment has to explain it with "MateData". I want to rename the public readers outright, not add correctly spelled aliases next to the old ones. Keeping both spellings would leave two names for one thing and keep the typo in use.

The rename covers both getBooleanFromMateData overloads that take a Context, the one that takes only a key and a default, and getStringFromMateData. Every caller has to move with them: the agreement, authentication, login, register and account views, API, and the internal getAgentId, getSiteId and getControlType helpers. Some callers may live elsewhere, so I still need to search the whole project for leftovers. The meta-data keys and default values stay exactly as they are. A test should pin down that ConfigManager still returns the local URL when the flag is true and the URL is non-empty, and the server value otherwise.